Confirming on the age gate dialog can crash the app. The dialog dismisses itself before the server call to pass the age gate starts. Later the background work and the result handling still try to reach the hosting activity through the fragment. By then the fragment may already be detached, and that lookup throws. The result is a crash instead of the success flag being set or an error being shown. Users who answer the age gate should reliably see either the outcome or an error message, with no crash.

In PassAgeGateTask, onPreExecute grabs the preference_layout view group from requireActivity() and then dismisses the dialog. Later, doInBackground calls requireActivity().getApplication() to get the UserService. onPostExecute calls requireActivity() again to reach the BaseFragmentActivity's baseFragmentUtil for errors, and to get the TextAt application to set setServiceAvailableAge(true). Once the dialog is dismissed, the DialogFragment is probably removed and detached soon after. Any later requireActivity() call then throws IllegalStateException. The code's own comment already hints at this: the view group is captured early "before the dialog is dismissed" because it is needed later. The same reasoning applies to the activity itself.

So I'll capture the activity once in onPreExecute, while the fragment is still attached, and store it in a field next to viewGroup. doInBackground and onPostExecute will then use that field. I could check isAdded() and skip the work, but that would silently drop the error message or the age flag update, which is worse. Holding the activity for the length of one network call is acceptable here. The task is tied to this dialog interaction, and viewGroup already holds a view from the same activity. The activity itself could still finish mid-call. In that case the error handler would run against a view that is no longer shown, which is probably harmless. Still, it is worth a look.

A test should start the task, dismiss and detach the fragment before the result arrives, and check two things. First, no exception is thrown. Second, on success with a result other than "false", the user's service-available-age flag is set. On failure the exception handler should receive the captured view group.